Choosing an environment on the hidden egg page does not take effect after the app is reopened: it still talks to the same API host, and H5 pages such as the terms page still open on the production H5 host. On this build the hosts come from machine settings (the stub server): today only one API host can be set, and it overrides whatever environment was chosen. Each environment (dev, uat, pre, qa1, production) should be able to have its own API and H5 host, with a fallback to production's. The saved choice should then apply on the next start, so testers can switch environments against the stub server.

In the application's setup I set `ApiConfig.apiHttpsHost` from `UrlConfig.baseUrl` and call `EnvUtils.setParamsByEnv` with the environment saved under `BizCommonConstants.ENV_PARAMS`, defaulting to `ENV_PROD`. Afterwards, if the `api.host` system property is set, I write it into both `UrlConfig.baseUrl` and `config.apiHttpsHost`. That last step runs after the environment has been applied, so it replaces the chosen environment's API host every time. No H5 host is taken from the machine at all. `setParamsByEnv` probably looks the environment up in `AppSettingModel.envList`, and here that list probably has no entries pointing at this machine. So the choice made on the egg page has nothing to switch to.

Instead of patching hosts after the fact, I want to fill `envList` before calling `setParamsByEnv`. I build one `EnyaTypeDataClass` for every `EnvType`. The key comes from the enum name with `ENV_` removed and lowercased, so `api.host.dev`, `h5.host.uat` and so on. If a per-environment property is missing, it falls back to `api.host` / `h5.host`, and those in turn fall back to the production hosts the build names. Then `setParamsByEnv` alone decides which hosts apply. I think that is also where `ApiConfig`, `UrlConfig.baseUrl` and the H5 model get updated, but that still needs a check. The old override block goes away. The RSA key property stays as it is.

The fallback has to be the build's production host, not whatever `UrlConfig.baseUrl` holds at the moment. `onCreate` can run again, as the test does, and by then `baseUrl` has already been changed by a previous environment. So I capture `UrlConfig.baseUrl` and `UrlConfig.h5BaseUrl` in companion-object vals, before any environment is applied. Empty `api.host`/`h5.host` values count as unset. I get `AppSettingModel` through Koin's `get`, so Koin must already be started at this point in `onCreate`. I should confirm that ordering.

For the test, I set `api.host.dev` and `h5.host.dev`, then tap the dev choice on `EggsActivity`. Next I unregister the app from EventBus and call `onCreate` again. After that I assert three things: `ApiConfig`'s API host and `UrlConfig.baseUrl` both equal the dev API host, and `AppH5UrlModel.getPermitUrl()` starts with the dev H5 host followed by `/#/`. Afterwards the properties are cleared.